The TradPlus ad wrapper carries names that don't say what they hold. The service keeps its reward wrapper in a field named as if it were the raw SDK object. The reward class has a misspelled failure helper and a place-id field with an unclear prefix. Several overrides take a bare `s` parameter. Callers and reviewers misread these. Rename things consistently across the ad classes so the code reads clearly, with no change in behaviour.

In TradPlusService the field `mTpReward` holds our own AdReward wrapper, not the TradPlus SDK reward object. Inside AdReward, `mTpReward` already names the SDK object. Seeing the same name at two levels makes `mTpReward.isReady()` ambiguous when reading across files. So I'm renaming the service field to `mAdReward`, which matches its siblings `mAdInterstitial`, `mAdBanner` and `mAdNativeBanner`. That means updating every use in the service: construction and initAd in the init path, onDestroy, the adType 4 branch of showAd, and the adType 4 branch of the readiness check. The field is private, so nothing outside the service should reference it. I still need to compile to confirm that.

While I'm in this area, AdReward's `mCpPlaceId` becomes `mPlaceId`. It's the same field, still set at the start of showAd and still passed in impression, close and failure reports. `showAdFalied` becomes `showAdFailed`. The overrides in AdBanner and AdNativeBanner take `unitId` and `placeId` instead of `s`. AdNativeBannerReloader's `ins` becomes `banner`, and AdSplash's parameter becomes `isLevelHome`.

In AdInterstitial, the `finalSceneInfoId` copy can go as long as `sceneInfoId` is effectively final, which is probably the case; the compiler will tell me. AdReward.isReady collapses to a single `mTpReward != null && mTpReward.isReady()`. That still returns false for a missing unit. It now calls the SDK's isReady once instead of twice when the unit is ready.

None of this should change behaviour. A test should pin down that showAd with adType 4 reaches the reward wrapper. It should also check that readiness is false when no reward unit id is configured, and that a failed reward show still reports status 2 with the last place id.